The video viewer screen, ShowVideo, is hard to read because its callbacks and helpers use throwaway names: listener parameters called i, v and i2, and locals such as gallery_path, photo_name, src_1, dst_2 and place. That makes mistakes easy when someone edits the download or paging logic. Give these locals and parameters clear names in the usual Java style. Do the same cleanup in the matching image viewer, the status item builder and the ad listeners, where some names are misspelled or misleading. Behaviour must stay exactly the same, including for code that reads the image viewer's list field.

ShowVideo works as it is, but its names hide what it does. The boom-menu callback switches on an int called i that is really the index of the tapped button. The page-change listener has three methods taking i, v and i2. One of them copies i into the activity's position field, and another calls AdManager.countAndShowAd when i is 0. In downloadVideo and copyVideo the locals mix snake_case with numbered suffixes: gallery_path, photo_name, src_1 and dst_2. photo_name is odd because it holds a file ending in .mp4. In the pager adapter the preview ImageView is called place. I want names that say what each value is: buttonIndex, galleryPath, fileName, source, dest and preview.

The one rename that needs care is in the page listener. The natural name for the selected page is position, but the anonymous listener assigns to the outer field position. A parameter with that name would shadow the field, and the assignment would silently become a self-assignment, so the field would stop tracking the visible page. downloadVideo reads that field, so downloads would pick the wrong item. I will call that parameter page. In the scroll callback the body is empty, so naming its first parameter position, next to positionOffset and positionOffsetPixels, shadows nothing that is used. The third callback's int is probably the scroll state, so I will name it state and keep the comparison with 0 unchanged.

In copyVideo I must rename every use in the directory branch as well. That covers the mkdir, the list call and the recursive call that builds new File(source, filePath). It also covers the single-file call to copyFile and the scanMedia call. The method reassigns the dst parameter before building dest, and I will leave that order and the early scanMedia call as they are. This is a pure rename, not a behaviour change.

The same cleanup belongs in the neighbouring files. In ShowImage the field imagePaths holds StatusItem objects, not paths, so it becomes images. That affects the field, the adapter's field and constructor parameter, the size and page-loading code, the download and share helpers, and the assignment from the "path" extra. The intent key itself stays "path", because callers send it. ImagesTest reads viewer.imagePaths directly, so it has to move to viewer.images. Anything else that touches that field still needs a look before I finish. In WhatsAppImagesFragment.buildItem I will fix the misspellings isCheckeble and isDirecory. getDate becomes dateText and totalFiles becomes totalSize, since it sums byte lengths rather than counting files. The error callbacks in AdManager and AdEventListener get errorCode instead of i.

The existing tests should keep passing with only the field reference updated. The swipe test already checks that currentPosition follows the pager and that the right image is shown. A matching check on the video screen is worth having: after a swipe, the position field should equal the new page. That guards against the shadowing mistake in the listener, which the compiler would not catch.